The theme dialog's "remove filters" action has no proper shared component to render it. The dialog's call site expects a button in the shared compose helpers (app.ui.compose.BoxedLettersKt) that shows a bold title over a description, is clickable, and carries the accessibility label "Remove theme filters description". Right now that composable is missing there, so the action can't be drawn or announced consistently.

BoxedLettersKt already holds shared buttons such as ActionButton, which take a modifier, text, enabled flag and click action and follow the usual composer pattern. That pattern is: a Y group key, an O check that decides whether to draw or to call R, and a recompose scope that re-invokes the function with changed | 1. The theme dialog (z0_2) calls DescriptionButton(title, description, contentDescription, onClick, composer, 384) on this class, so the new function has to match that signature exactly. I will add it next to ActionButton and use the same structure rather than invent a new one. The root modifier gets a semantics block from c1.n_2.a with a SemanticsSetter that applies the content description. Inside b0.r_2.p, with enabled set to true, I draw two texts through P2_2.b: the title with the bold font weight j1.l_2.y, and below it the description with default styling.

There are some edge cases. Because the O check passes true as its second argument, the button is never skipped. The restart lambda must forward all four arguments so that recomposition keeps the same click handler. A test should check three things: the node exposes the given content description, clicking it calls onClick, and both the title and the description text are present. Other helpers may still need a look after the references move from N7 and widgets.OptionRows.